After a media file is renamed or moved, the rename/move code waits on a signal that fires once the media scanner has finished. That signal currently uses project-specific types, a ScanSignal field that is cast to RenameContinuation when it is completed. The listener code that receives the same signal already treats it as a kotlinx CompletableDeferred. The media update step should take and complete the standard coroutine deferred directly. Then the calling coroutine can await scan completion the same way everywhere, and the handoff between these classes no longer depends on a cast that may not hold.

Right now MediaUpdateLambda keeps its completion signal in a field typed as ScanSignal, but its constructor takes a RenameContinuation. When there is no activity, the scan cannot be started, and the code casts the field back to RenameContinuation to call complete(Boolean.TRUE). When there is an activity, it passes the signal on to a ScanCompletionListener built with the destination file. Related classes, such as ScanCompleteListener, already cast the same object to kotlinx.coroutines.CompletableDeferred before handing it to GalleryModelCallback. So one object is being treated as two unrelated types, and the waiter has to be both.

I'll type the field, the constructor parameter and the local copy as CompletableDeferred, and import it from kotlinx.coroutines in place of the two app.async types. The no-activity branch will still complete with true. The cast in that branch becomes a no-op, but I'll leave it so the edit stays small. A thin adapter that wraps a deferred as a ScanSignal would also work, but it only adds another layer when the consumers already expect the kotlinx type.

The same replacement has to happen in ScanCompleteListener and ScanAndMoveHandler, since they pass this signal along and complete it on their early-exit paths. I still need to check that ScanCompletionListener's constructor accepts a CompletableDeferred, and that every caller now creates a CompletableDeferred rather than the old continuation. A test should check that with a null activity the deferred completes with true right away. With an activity, it should check that the deferred stays incomplete until the scan callback runs.